When experiment records are parsed from JSON, one malformed entry breaks the whole parse. This happens when an array element is not an object, or when its searchPath is present but not an array. Parsing should tolerate these cases so that the remaining well-formed entries still load.

Today the parsing loop in ExperimentRecord casts each element with array[i] as JSONObject. A string, number or nested array in that position throws a ClassCastException and aborts the whole parse. In the same way, a non-null searchPath is read with getJSONArray. If it holds a string or an object, that throws a JSONException. One bad element therefore costs every record. Path entries that are not strings are already skipped, so the intended stance is lenient.

I plan to use optJSONObject(i) and continue the loop when it returns null, so non-object entries are dropped. For searchPath I'll use optJSONArray, which returns null for both a missing value and a wrong type, and the path then stays empty. This reads better than wrapping the code in try/catch and keeps the skip-and-continue style. Tests should cover a mixed array in which a non-object entry is skipped while its neighbours still parse, a searchPath given as a string that yields an empty path, and an explicit null searchPath.